In the notice tab's view binding, the field that holds the add-notice button has an opaque numeric name, `view2131296364`. This makes the bind and unbind code hard to read and check. The field should be named after the button it refers to. Behaviour must not change: the click still reaches `btnAddNewNoticeClick`, and unbinding still clears the listener.

The binding class finds the view with id `R.id.btnAddNewNotice` and keeps it in a field called `view2131296364`. It attaches a `DebouncingOnClickListener` to that view in the constructor. In `unbind` it sets the listener to null and clears the field. The numeric name says nothing about which view it holds, so a reader has to trace the `findRequiredView` call to see that it is the add-notice button. I am renaming the field to `btnAddNewNotice` so it matches the resource id and the bound method. A name based on the click method would be the other choice, but the id is the better anchor.

The field is private, so only its declaration, the assignment in the constructor and the two uses in `unbind` need updating. No other code should need to change. I am doing the same for `nextPeriod` and `prevPeriod` in the tasks binding, alongside other naming cleanups. The check that matters: tapping the button still opens the new-notice flow, and after unbind the listener is gone and the field is null.